Collation-based search misses matches when the pattern has more characters than its match in the text. For example, searching for "ss" in text containing "ß" at a strength where they are equal finds nothing when the match sits near the start of the text. Such matches should be found wherever they occur.

The outer loop in CollationSearcher treats i as the end of the candidate window and compares collation elements backwards from it. It starts i at pattern.length(), on the assumption that a match spans at least as many text chars as the pattern has. That fails under collation. "ß" is one char and can match the two-char "ss", so a text window ending before index pattern.length() is never tried. Matches near the start of the text are therefore lost.

I want i to start at 0. The window can then end anywhere, though it may now be too short to hold the pattern's elements. When iter.previous() returns CollationElementIterator.NULLORDER, the text has run out before the pattern. I increment i and continue the search loop, since only a window ending later can match. I check for this before masking with the strength mask, so the sentinel is never altered by the mask. Tests should cover "ß" against "ss" at index 0 and in mid-text, an empty text, and a pattern longer than the text with no match. I also need to check the code that positions iter for each i, to make sure it handles windows shorter than the pattern.